In an album's bottom sheet, tapping the reminders row does nothing today, so users cannot set up photo reminders for that album. The row should open that album's reminder screen, where reminders can be turned on and an interval and time chosen.

AlbumFragmentListener.onFragmentResult currently ignores every result unless its kind is 2. For kind 2 it reads the image picker menu's ImagePickerOption under "PhotoStepsImagePickerMenuFragmentData" and acts on it. The album menu sheet probably reports its choice under "PhotoStepsAlbumMenuFragmentData" through a listener of kind 3. Those results fall into the kind check and are dropped, so AlbumMenuData.REMINDERS has no effect. I'll add a kind 3 branch ahead of that check. It reads the serialized AlbumMenuData, and on REMINDERS it takes the current album from albumViewModel.albumState and calls startModularScreen on the activity, cast to BaseNavigationActivity, with a PhotoStepsAlbumPick wrapping the album. The branch then returns so the image picker handling never sees album-menu results.

If albumState has no value yet, nothing opens, which is better than crashing. The new screen type needs matching support in ModularScreenHolderActivity: it places PhotoStepsReminderFragment with the album as an argument instead of loading a navigation graph. A test should tap the sheet's reminders row, build the holder activity from the started intent, and assert the reminder fragment's selected album is the opened one. It should then check that turning reminders on and picking weekly plus a time schedules the reminder for the expected day.